Liking or unliking a card in the followed-users feed updates the heart and the count right away. If the server request then fails, through an error response or a network failure, nothing is put back. The card keeps showing a like the server never recorded, and the feed item keeps the wrong state, so the wrong state returns whenever the row is bound again. On failure, the heart, the count, its colour and the item's like state should go back to what they were. Rows that have since been recycled for another feed, or toggled again, must be left alone.

Today the heart's listener flips `item.isPraise` and adjusts `item.praiseNum` before it calls `doLike(like, feedId, tv_like_count)`. `doLike` reads the current count from the count view's tag, which is a boxed Long. It changes the colour to `color_main` or `color_black30`, moves the number by one, and writes the text and the tag. It then calls `SnsApi.praiseOrCancleFeed`. The callback's `onError` is empty and there is no `onFailure` override, so a rejected or dropped request leaves both the views and the model in the optimistic state. That is the whole cause of the bug: nothing is rolled back.

To roll back, the callback needs more than the count view. It needs the heart so it can reset its liked state, and it needs the feed item so it can undo the model change. I'll add a private overload of `doLike` that takes the `LikeButton` and the `FollowFeed`. The existing public three-argument method stays and delegates with nulls, because other code probably calls it and I don't want to change its contract. Before the optimistic update I'll capture the old count and the old colour, and after it the new count, all as finals the callback can use. The old colour follows directly from `like`: a like started from `color_black30`, an unlike from `color_main`.

The harder part is recycling. By the time the request fails, the row may be bound to a different feed, or the user may have tapped again. To detect recycling I'll set the heart's tag to the bound item in the bind method. Then the callback restores views only when the heart's tag is still the same item and the count view's tag still equals the optimistic value. If the user toggled again, the tag will have moved and the later action owns the display. I compare with `Long.valueOf(newLikeNum).equals(...)` because the tag is an Object. I should check that nothing else already uses the heart's tag for something else.

The model rollback is guarded separately. It reverts `isPraise` and `praiseNum` only while `isPraise` still holds the value this request set. If a later toggle already changed it, that toggle's own request decides the outcome. When the row has been recycled, the item is still fixed even though its views are not, so a later rebind shows the right state. The rollback goes into a single `restore` helper that both `onError` and a new `onFailure(ApiRequest, ApiCallback, Request)` override call. That override needs the `ApiRequest` and okhttp `Request` imports. I still need to confirm that `LikeButton.setLiked` does not fire `liked`/`unLiked`. If it did, restoring the heart would start another request and push the count again.

I'm accepting one known gap. On a fast double toggle where both requests fail, each one restores only if its own snapshot still matches, so the final state depends on ordering. I'm not adding request sequencing for that here.

Tests should pin down the following. With the request failing, a like reverts the heart, the count text, the count tag, the colour and `item.isPraise`/`praiseNum`, and an unlike does the same in the other direction. With the row rebound to another feed before the failure, that row's views are untouched while the original item's fields are reverted. With a second toggle before the first request fails, the later state is not overwritten. A successful request changes nothing, and the public three-argument `doLike` still restores the count view on its own.